Several local names in the MrpUtils helpers say the wrong thing. The stored CDN base is held in a variable called `withDomain`, and `getIconCacheFile` calls its `Context` parameter `activity` even though any context works. Rename these so a reader knows what each value holds. The same naming pass runs through the update check and the download, share and run listeners. Behaviour must not change.

In the non-GitHub branch of the URL builder, the value read from the "data" preferences under "CDN_HOST" (with a jsdelivr default) goes into `withDomain`, and the base URL is that value plus `path`. The update callback writes that same preference from the "cdnlink" field, and there it is getting called `cdnHost`. Naming it `cdnHost` here too ties the reader to the writer. `getIconCacheFile(Context activity, int id)` only calls `getCacheDir()` to find Glide's "image_manager_disk_cache" directory. Calling the parameter `activity` suggests it needs an Activity, so `context` is more accurate.

I'm changing names only, not types or signatures. Renaming a parameter doesn't affect callers, so no call site needs a look. Every use inside each method has to move with its declaration, or the code won't compile. Both the preference key and its default string stay as they are. A test is mostly compilation. If one exists, it should check that the built URL still equals the stored CDN host plus the path, and that the icon cache lookup still resolves under the context's cache directory.